The web-based home page needs two more things from the native side. It has to be able to ask the app to show a native feed ad at a given position on the page, and to remove it again, and it needs to hear back whether each request worked. It also needs to be told when the user switches bottom tabs (home, video, my), so its content stays in step with the native tab bar. The JS bridge must also keep working now that the shared preference helpers, the screen-privacy helper and the fragment-host activity it uses have new APIs.

The JS handler already bridges a few things. It opens the private video and photo screens through `BaseReplaceFragmentActivity.replaceFragment` inside a main-thread coroutine. It reads and writes the unlock password and the hidden-window flag through `SmbfdsMMKVUtils.getPassword()`, `setPassword`, and `setHiddenWindow`, and it applies the privacy flag to every activity in `ActivityUtils`' stack with a `setPrivacyScreen(activity, flag)` call. On the ad side there is `insertMixFeedAdCallback`, which returns a `ViewGroup` for the host to fill, and a method that tells the page a feed ad closed by calling `handleFeedAdClose` with an escaped id. Nothing lets the page place or withdraw a plain feed ad, and nothing tells the page which native tab is active.

Those helpers are changing shape across the project. `SmbfdsMMKVUtils` now exposes Kotlin properties (`password`, `hiddenWindow`, `passwordTips`). The privacy helper becomes an extension on the activity. The fragments are moving to `BaseReplaceFragmentActivity1`. I can see the same migration in the calculator fragment and in `PrivateResourcesFragment`, where `PreviewVideoFragment`'s fields are also renamed. So this handler has to follow the same pattern. The behaviour stays the same: the password getter and setter still round-trip the same value, and the hidden-window loop still covers the whole activity stack on the main dispatcher.

For the feed ad I don't want to copy the mixed-feed callback, which hands a container back synchronously. Showing an ad means positioning it from a `Rect` the page computes, and the ad load is asynchronous. So the host supplies an insert callback that takes the ad id, the rect, a module type string and a `(Boolean) -> Unit` result. The remove callback takes the id and a result. Both are nullable properties, because only the host fragment owns the native layout and knows where to overlay the view. The handler stays free of UI knowledge. I still need to make sure the bridge handlers that parse the page's request invoke these callbacks. If a callback is unset, the page should get a false result instead of silence. I also need to confirm that `android.graphics.Rect` and `Log` are imported.

For tabs, a small method pushes `javascript:selectTab(index)` into the given `BridgeWebView`. The index is an `Int`, so unlike the feed ad id there is nothing to escape. The convention is 0 home, 1 video, 2 my. I'll log the call, because mismatches between native and web tabs are otherwise hard to trace.

There are some edge cases. If the tab is selected before the page has defined `selectTab`, the call fails silently in the page, so the host should probably call it again after the page finishes loading. Feed ad ids arriving through the callbacks are opaque strings and only need escaping on the way back into JS, which the existing close method already does. Because the result lambdas may be called from an ad SDK thread, the bridge's reply should probably go back to the main thread before it touches the WebView.

Tests should pin down a few things. `selectTab` must produce exactly `javascript:selectTab(n)`. The password set through the bridge must read back unchanged. The hidden-window flag must reach every activity on the stack. The insert and remove results must be forwarded to the page, including the false path when no host callback is registered.